The future-chaining code (DelegatingFuture, ChainedFuture, AsyncFunction, TimeoutTask and the dispatch runnable) is typed against an unclearly named in-house future interface, v2.ListenerFuture. It cannot take Guava futures directly. Make these classes accept and expose Guava's ListenableFuture, so callers can pass standard futures without adapting them.

Right now DelegatingFuture implements v2.ListenerFuture and keeps its delegate under that type. Its constructor and its static wrap method also take that type. wrap still returns an existing DelegatingFuture unchanged and otherwise makes a new one, and the constructor still null-checks by calling getClass on the delegate. I want to keep all of that behaviour and change only the interface type to com.google.common.util.concurrent.ListenableFuture. Adding an adapter layer would only add nesting that wrap is meant to avoid, so I swap the type and keep the existing classes.

The type flows through the other code, so ChainedFuture's inputFuture and nextFuture change with it, and so does AsyncFunction.apply's return type, TimeoutTask's field and constructor, and the casts in TaskRunnable. TaskRunnable also has an unclear K5.EmptyCoroutineContext reference, which I point at kotlin.coroutines.EmptyCoroutineContext. The no-argument constructor gets its delegate from FutureHelpers.getFuture, and that probably has to return the new type, which still needs a look. A test should show that wrap does not nest, that a null delegate throws NullPointerException, and that chaining with a Guava future still completes and cancels.